Forward navigation through the view models' router goes by several different names depending on the call site: navigate in some places, send in others, and an unclear single-letter c in the shop listener. Going back and replacing a screen also use names that differ from the rest. That makes it hard to tell which calls do the same thing and easy to pick the wrong one. I want one consistent set of router operations for moving forward, exiting and replacing a screen, used at every call site, including the main screen's click handlers. What each click opens must stay exactly the same.

In this main-screen click listener, cases 0, 1, 2, 4 and 5 each take the VpnController from the fragment, build a screen or action, and hand it to router.navigate. Case 0 opens a screen built from ServiceDispatcher(9). Case 1 builds a reviews URL from the selected server's ip and name and wraps it in a UrlActionFactory, but only when a server is selected. Case 2 opens the in-app browser with saveMode true. Case 4 picks a screen conditionally, falling back to a TabFragmentFactory built from the server type or a default type. Case 5 opens the speed-test page through UrlActionFactory. The problem is not in what these do but in the vocabulary. The same forward move is called navigate here, send in the server list and privacy-policy code, and c in the shop listener, so the router API reads as if there were several distinct operations.

I'm settling on navigateTo for forward moves, exit for going back and replaceScreen for replacement, and changing every caller to match. Keeping the old names as aliases would be smaller, but the ambiguity would stay and new code would keep spreading the mix. In this file only the method name changes. The builders, the arguments and the null check on the server in case 1 stay as they are, and case 4 still resolves its screen before the single call. The router type itself probably needs its methods renamed. I still need to check that no other caller relies on the old names, because any leftover will stop compiling.

A test should pin down that each click case still hands the router the same command as before through the forward operation. It should also check that case 1 sends nothing when no server is selected, and that the back and replace cases elsewhere reach exit and replaceScreen.